When the AIQA game page asks the user for text, whatever the user types is posted to the room's chat as a message instead of being returned to the game. The game never receives the answer it asked for. The typed text should go back to the game page.

Today, when the game's page calls informAppInputText, LiveActivity opens an alert with an EditText. Its OK handler sends LiveEvent.SendMsg with the field's text. That turns the answer into a public chat message, so the game page waiting for the input gets nothing back. The existing test even pins this wrong behavior: it waits for "Paris" to appear in LiveServer's chat for room 33.

The answer has to reach the game itself. The controller already holds the aiqa game object, so I'll add a sendInputText(text) to the LiveRoomController interface. The implementation launches on the game and sends an InputTextBuilder message. If no game is attached, it quietly does nothing. The activity's onOk calls that instead of SendMsg, and cancel still sends nothing. In the test, I'll extract the shadow Page from aiqaWebView and wait for an infoAppInputTextResponse message. Then I'll assert that the last one's result is "Paris", the text the user confirmed.